The attribute statistics table reports the wrong "processed" count: after building or reloading the model it says every listed attribute is selected, even though only attributes that have missing values start out checked. When the filtered list gets longer on refresh, the per-row selection and impute arrays stay at their old size, so the new rows lack state and can fail or show blanks. Asking for a column's class can also throw when row 0 has no value. The count should match what is actually checked, growing lists should work, and the table should not crash.

Right now the constructor and the reload path both set owner.processedCount to rowCount. That is the number of entries in owner.filterIndices. Yet the loops just before that only set selectedFlags[i] to true when the attribute's getMissingCount() is above zero, and false otherwise. So the counter overstates the selection whenever some listed attribute has no missing values. The refresh path does something else: it reassigns attributes, recomputes rowCount from filterIndices.size() and recomputes stats, but it never touches selectedFlags or imputeValues. If the filter list has grown, any row at or past the old array length has no flag or impute value. Finally, getColumnClass calls getValueAt(0, c).getClass(), and the comment itself admits this only works when row 0 returns a value, so a null there throws.

In the constructor and reload I'll count selections while the flags are set, rather than taking rowCount. In reload I reset processedCount to 0 before the loop, so the tally starts fresh. The old trailing assignment after the stats pass then goes away. A second loop that recounts true flags would also work, but counting inline keeps the two in lockstep.

For refresh I'd rather not rebuild the arrays from scratch. That would throw away choices the user has already made in existing rows. So I only act when selectedFlags.length < rowCount. I copy the old entries into larger arrays, then fill the new tail with the same default rule: selected if missing count is positive, and impute set to owner.numericOptions[0]. processedCount goes up once for each newly selected row. A shrinking list is left alone. The arrays simply stay longer than rowCount, and the extra entries are just unused, provided accessors stay within rowCount; I still need to check that. This also assumes that rows which remain in the list keep their positions in filterIndices. If refresh reorders them, copied flags could belong to a different attribute, and that needs a look. For getColumnClass I fall back to Object.class when the row-0 value is null.

Tests should check three things. processedCount should equal the number of attributes with missing values after construction and after reload. Refresh with a longer filterIndices should keep earlier flags and default the new rows correctly, raising the count only for rows with missing values. And getColumnClass should return Object.class instead of throwing when row 0 yields null.